The lifecycle methods in AddContactActivity and several other activities copy HomeTabLayoutActivity.BLOCK_ON and ENABLE_PASS into throwaway locals before testing them. The result-handling code builds a Contact only to overwrite it at once. This clutter makes the lock check harder to read. It should be cleaned up without changing behaviour.

In onResume, AddContactActivity copies HomeTabLayoutActivity.BLOCK_ON into _block and ENABLE_PASS into _enable_pass. It then calls ActivityStartingHandler.onActivityStarting only when both are true. Reading the static fields directly in the condition gives the same result, because the locals are read once and never reused. In the resultCode == 4 branch, a new Contact() is created and then overwritten by the cast from bun.getSerializable("contact1"). That construction is dead, so I declare cc straight from the cast. If the bundle entry is null or missing, behaviour stays the same: cc is dereferenced right after, just as before.

The same pattern sits in the onStart methods of the other activities, so I inline it there too for consistency. In SettingBlockSMSActivity I also drop the local EXIT and assign true to HomeTabLayoutActivity.EXIT directly. NewMessagerActivity has a timestamp formatting whose result is discarded and a stray SmsManager.getDefault() call; I remove those and the imports that become unused. No behaviour should change, so the existing lock and result flows are the tests: the passcode screen still appears only when both flags are set, and the contact fields still fill in.